Several screens that extend the base activity each gate their generate/submit action and react to task errors, but they call differently named helpers to do it (one name for checking limits in one screen, another name in the next, and so on). This makes the flow hard to follow and easy to get wrong. I want one shared, consistently named way, available to every screen, to gate an action behind the membership or credit requirement, to send an insufficient-credit failure to the right purchase page, and to turn an error code into dialog text. That way every feature behaves the same.

The base activity already decides between the credits page and the billing page for a paywall config, and it probably already has the purchase-wait and credit-spending helpers, `awaitPurchase` and `runIfCredits`. What it lacks is one entry point that feature screens can use. Today the video-frames, magic-fill and result screens each call their own limit-check name, and the kiss and video-extend screens call `handleErrorCode`. Video-extend also expects `getErrorDisplay` to be inherited. I am putting all three into `BaseActivity` so each screen does not keep its own copy.

The limit check asks the `LimitCondition` for its verdict, given the user's VIP type from `AppPreferences`. A VIP verdict waits on a purchase using the utm tag and business type. A credit verdict spends the negated credit count under `CreditChangeType.COMMON_AI_TOOL`. Any other verdict runs the action directly. That change type is now the same for every caller, so I need to confirm no screen relied on a different one. The error handler returns early unless the code is `INSUFFICIENT_CREDIT`. When it does act, a non-zero VIP type opens the credits page, otherwise the billing page, keyed by the utm tag. The display mapping gives `TARGET_NO_FACE` its task-error text and gives every other code the generic upload-failed title and description.

Every screen that calls the older names has to switch to the new ones, and I should look for any remaining callers before dropping the old helpers. Tests should pin down these cases. Each limit verdict reaches the right path, and the runner runs at once only in the default case. Error codes other than insufficient credit do nothing. The VIP-type branch picks the credits page versus the billing page. No-face returns its specific display, and everything else falls back to the upload-failed strings.